The ringtone list screen cannot be built or opened, because the lists for all ringtones and for favourites are set up with layout managers that are never given a context. Both lists should show as ordinary scrolling vertical lists.

Both places in Birthday_MainActivity build the list layout with new LinearLayoutManager() and no arguments. That applies to the favourites list, built from ringtoneStore.loadFavourites(), and to the main ringtoneRecyclerView list, which is sorted afterwards. As far as I know, LinearLayoutManager has no constructor without a context, so this does not compile and the screen never runs. The fix is to pass the activity. Its default orientation is vertical and not reversed, which is what a plain list wants. I prefer the activity to the application context because the layout manager takes resource and configuration information from it. The favourites setup runs inside an anonymous listener, where a bare this would mean the listener, so that call needs Birthday_MainActivity.this. The main list setup can use this.

Nothing else in the file should need to change. A Robolectric test should launch Birthday_MainActivity and check that ringtoneRecyclerView has a LinearLayoutManager attached. It should also check that the list lays out rows from the bundled raw sounds, with birthday_2 probably ordered before birthday_10.